The master-hit collectors cast the response body to MasterHitModel by hand before they read its data. The cast is noise, and it can hide type mismatches. The success state should carry the body type so collectors can read the data directly and the compiler checks it.

Right now both MasterHitCollector classes, the generic one that takes a BaseABNavActivity and the one in the home package, handle ApiState.MasterHitSuccess by casting value.data.body() to MasterHitModel? and then reading data. That probably means the success state's payload is typed loosely, as a Response of something generic or Any. The fix belongs at the source: ApiState.MasterHitSuccess should carry a Response<MasterHitModel>, or its emitter should be typed that way, so that body() already comes back as MasterHitModel?. I prefer that to keeping a cast in every consumer, because a wrong payload would then fail to compile instead of failing at runtime.

With the type in place, each collector simply calls value.data.body()?.data, and the MasterHitModel import is no longer needed. A null body still yields null data, as it does today. The ApiState definition and whatever emits MasterHitSuccess need to change as well, and other consumers that cast still need a look. A test should confirm that a success with a null body still passes null to manageOptionsVisibility and masterHitData.